The app's single loading dialog outlives the screen that showed it, so every test suite has to dismiss or forcibly forget it between tests. The dialog should clean up after itself so tests no longer need these per-test workarounds.

Right now each suite works around the loading dialog being one instance for the whole app. CartJobsTest, VoucherTest, MemberTest and ProductJobsTest each have an @After hook that calls LoadingDialog.getInstance().dismiss(). HomePagesTest, OrderJobsTest and AddressTest instead use reflection to null the private "dialog" field at the start of a test. AddressTest borrows the top-level forgetLoadingDialog from the order package. The root cause is probably that the singleton keeps a dialog bound to an earlier activity's window and looper. If a test ends while a request is still pending, the next test meets a dialog that is stale or already dead.

Patching each test only hides the problem, and the app itself can likely hit the same stale window. So I want to fix it in LoadingDialog, so that its dialog does not outlive its own screen. The edge cases are a dialog still showing when its activity goes away, and a later show on a new activity. With that in place, I can delete every hook, the shared helper and the unused imports (LoadingDialog, After, Before). The suites running cleanly without them is the test. The most useful case is one test ending with the spinner still up, followed by another that shows it again.